The "don't ask again" choice for the shortcut prompt and the haptics toggle are lost on restart. When a user changes either setting, it should still be in effect the next time the app starts, so they don't have to set it again each launch.

Today SettingsHandler applies each of these settings by copying the big settings state object, with z6 dropped into the shortcut "don't ask" slot or the haptics slot, and then returns. That change lives only in memory. Nothing writes it to a lasting store, so the next start falls back to the default. On the next start SyncRepository reads its values back through the settings adapter (DelegatingAdapter) held on the ProxyViewModel. So the plain fix is to write a string preference from that same place, under the keys "torsatix.shortcutDontAsk" and "torsatix.haptics", using String.valueOf on the boolean. I would rather not invent a new storage path or rewrite the state copy. For the shortcut case, the write must happen only inside the branch where the state update succeeds, so a failed update doesn't store a value.

I'll put this in a small private helper. The helper casts U to ProxyViewModel and skips the write when settings is still null, say early in startup, instead of crashing. The other edits nearby in this change, such as swapping CoroutineHolder for p5.i_2, probably stand apart from this fix. I still need to check that SyncRepository reads these exact keys and parses "true" and "false" back into booleans. A test should toggle each setting, rebuild the repository, and check that the value comes back. It should also check that a null adapter is a no-op.